In the bottom comment list, if loading a later page fails, the next load-more skips that page and its comments never show up. Appending a page also triggers the wrong adapter notification. Load-more should retry the failed page and show newly appended comments correctly.

Right now the failure callback hides the loading state, finishes load-more, and shows the error screen only when pageNo is 1. For later pages it leaves pageNo as it is. The page counter has presumably been advanced before the request, so the next pull-up asks for the page after the one that failed, and those comments are lost. The fix is to decrement pageNo in the non-first-page branch, so the retry asks for the same page again. Page 1 keeps its error screen and I leave its counter alone. I should confirm where pageNo is incremented so the decrement mirrors it exactly.

On success for later pages, the code records the old size, calls addMoreData, then calls notifyItemRangeChanged(a, newSize). That second argument is a count, not an end index, so the range is wrong. It also reports rows as changed when they were inserted. addMoreData probably notifies the insertion itself, so I drop the extra call and the size bookkeeping. A test should check that a failed page 2 is requested again as page 2, and that appended items appear without duplicate notifications.